The ship's current life is not carried across a save and resume. When the ship is damaged through its shield and the game is then saved and resumed, the restored life can differ from what it was at save time. Players expect to come back to the same damaged ship. The save/resume test should also check the ship's life so this stays fixed.

SaveResumeTest already sets up a game state: it sets a ruby price, adds xp, and bumps an achievement counter. It then saves, resumes, and asserts each value came back. The ship's life is not part of that set, so nothing pins down that damage survives. My plan is to hit PlayerShip.instance() with applyDamage of the shield's current value plus 137, so the hit goes through the shield into life. Then I run harness.play(100) so the damage actually lands, and record ship.life before saving. After resume I compare it against PlayerShip.instance().life. I truncate the recorded value to int and allow a delta of 0, since the stored life is probably kept as an integer.

ItemDetailTest now damages the ship from inside the game rather than while another screen is in front. The ItemDetailTest helper goes back to the game before the hit. MenuTest checks that the game takes no physics step behind the menu. So life changes probably only happen while the game is playing, and this test damages the ship in the game before saving. The save code itself still needs a look, to make sure life is written and read back.